Adding a podcast whose cover art cannot be loaded has no test. The existing add-podcast test only covers a feed whose artwork loads and gives a seed colour. I want a test for a feed whose artwork fails. It should check that the add screen still shows the feed, that the Add action becomes usable, and that the subscription is saved. It should also check that the stored podcast keeps a seed colour of 0 instead of a made-up colour. Without this, a regression in the failure path could block adding such feeds unnoticed.

The test just above already covers the path where the artwork loads. It asserts that the podcast's `imageSeedColor` is the stub's colour with the alpha bits set, and that a subscription exists. Nothing covers the path where the colour cannot be taken from the image. In that case the route probably still lets the user add the podcast, and the stored colour should stay 0. I want one test that drives `AddPodcastRoute` end to end through that path.

The stub's feeds all describe podcasts with working art, so I serve a small RSS document of my own. I use a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port, which needs no new test dependency. The feed's title is "No Art", and its image URL is `/art/0.png` under the stub's base URL. I still need to check that this path really fails to give the route a usable image; the test's claim depends on it. I answer with status 200 and length 0, so the body is streamed without a fixed length, and that is enough for a one-shot response.

There are timing edge cases. After "Continue" I wait for "No Art" to appear. The "Add" button may stay disabled while the artwork work runs, so I poll until it is enabled rather than clicking at once. After the click I wait until `podcastSubscriptions().getSync(url)` is non-null. Only then do I stop the host and assert that the stored `imageSeedColor` is exactly 0. A test that passed with any non-zero value would hide the failure branch.